The course tree tab and the transcript tab are handed the filtered list of visible pages only if the notes tab happened to be built before them. Otherwise they get an empty or stale value. Every tab should get the same filtered pages no matter which tab the pager builds first.

Right now the adapter sets `filteredPages` only inside `getItem` when position is 2, by calling `filterVisible(pages)`. Positions 0 and 4 also pass `filteredPages`, to `CourseTreeFragment.newInstance` and `TranscriptFragment.newInstance`. The existing comments already admit that the value they see depends on build order. The pager usually builds the first tab first, so the course tree most likely gets nothing useful. The filtered list only needs the page list, which the adapter already has when it is constructed. So I'll compute it once in the constructor from `items` (probably the same list stored as `pages`) and drop the assignment from the notes case. I prefer this to calling `filterVisible` again in every case, because it keeps one shared list and repeats no work.

I still need to check whether anything replaces `pages` after construction. If something does, `filteredPages` would go stale and would have to be refreshed there as well. I should also check whether any fragment relied on receiving null. A test should build tab 0 before tab 2 and confirm that the course tree and notes fragments get the same non-null filtered list.